DeviceIdentityHolder holds the device-identity API client but gives the app no way to call it. A user identity's public key cannot be uploaded to the backend for a given device. The holder should offer this as a suspending operation, so that identity setup can register its key.

DeviceIdentityHolder only stores a FrontendDeviceIdentityApi in identityManagementApi after a null check in the constructor. Nothing in the class uses that field, so callers that need to register a key have nothing to call. I'll add a thin suspending method, setPublicKey(deviceId, relationId, publicKey, continuation). It wraps the key string in a SetPublicKeyRequestApiModel and forwards everything, continuation included, to identityManagementApi.setPublicKey. It returns whatever the API returns, which keeps the coroutine suspension and COROUTINE_SUSPENDED passing straight through.

I am deliberately not adding retries, caching or error mapping here. The caller probably gets deviceId from DeviceManager.getDeviceId and relationId from the stored identity, so the holder should stay a pass-through. Whether the API call can throw needs a look, since a failure would surface to the caller. A test with a mocked API should pin down that the three strings arrive in the right order and that the key ends up inside the request model unchanged.